The watch's sync worker no longer matches its data source. Pending rows are now wake-up records from the wakeup table, and the list comes back directly instead of needing another call to unwrap it. Each record also identifies itself by its row id. The worker should send every pending wake-up as its own data item, keyed by that id, so that the phone receives the watch's wake-up history.

Right now DbSyncWorker calls dao.getPending().getAll() and builds the data item path from alarm.id. The sync DAO now returns a plain list of WakeupData read from the wakeup table, and markSynced deletes the row by its rowId. So the extra unwrapping call has to go, and the path has to use rowId. Each record still gets its own "/db_sync/<id>" item, and putting the same id again replaces the earlier item. I build the path from rowId and not from some other field because it is the same key markSynced deletes by and the same value writeTo puts under "_id", so the item path and the stored row always agree. Serialization stays with alarm.writeTo(dataMap). WakeupData now has that method, and it leaves out a null stop time or trigger value. I keep the loop variable name to keep this small, and I update the comments to say wake-up.

The await-then-mark order stays as it is. A put that fails or times out throws before markSynced, so that row stays in the table for a later run. Since "synced" now means deleted, a test should pin down three things. A successful put removes the row. A failed put leaves the row. The data item path carries rowId.